Calling getLEVInformation before configureWithVIN has set a VIN crashes the app with a null-pointer exception. Instead, the caller should get a MissingParams("vin") failure through its callback, the same way a missing brand is reported, so the SDK never crashes host apps.

Right now getLEVInformation checks the brand and reports a missing one via callback.onFailure(BDCError.MissingParams("brand")). The VIN gets no such check. It is passed as vin!! into interactors.levInformation(storage).execute. A comment even admits the !! throws when configureWithVIN hasn't run. So a caller who skips configuration gets a NullPointerException rather than an error on the callback, which is inconsistent and can take down the host app.

I'll copy the pattern used for the brand. I bind a local val vin from the property, and if it is null I log a warning naming configureWithVIN and return early with callback.onFailure(BDCError.MissingParams("vin")). Shadowing with a local also gives a stable non-null value for execute, even if the property changes. I'll drop the outdated comment. A test should call getLEVInformation with a brand but no VIN, then assert that onFailure receives MissingParams("vin"), that nothing throws, and that the interactor is never invoked.